The suspend-state holder classes, StateContinuation9 among them, extend the Kotlin standard library's ContinuationImpl and take kotlin.coroutines.Continuation directly. The rest of the package builds on its own in-project continuation types. The holders should use that same hierarchy, so the package stays consistent and no longer ties these classes to the Kotlin runtime classes.

Right now StateContinuation9 stores the owner, the result and the label for animateFloatValue. Its invokeSuspend calls PageScreens.animateFloatValue again with this object. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The in-package Continuation4 and Continuation3 probably fill the roles of ContinuationImpl and Continuation, so I switch the superclass to Continuation4 and the constructor parameter to Continuation3, and I drop the two kotlin imports. I keep the fields and invokeSuspend as they are. I do not wrap or adapt the Kotlin types, because that would leave two parallel hierarchies.

The same swap has to happen in every sibling holder class, such as CoroutineContinuation2, FetchContinuation3 and EmitModeState. Callers that build these objects must now pass a Continuation3, so those call sites need a look. I also need to check that Continuation4 has a constructor that takes a Continuation3 and that invokeSuspend still overrides a method on it. A test should build StateContinuation9 from a Continuation3 and check that resuming it goes back through animateFloatValue with the saved label and result.